The drill-down tests for the candle, histogram and bar charts each repeat the same block of code: paint the chart off screen, register a listener, then left-click across a 400×300 grid until a drill-down fires. The step sizes already differ between copies. One shared routine should be used so the tests stay consistent and are easier to maintain.

Right now CandleGraphTest paints its graph into a 400×300 BufferedImage, adds a drill-down listener that collects each DrillDownDetail, and dispatches MOUSE_CLICKED events with button 1 every 2 pixels until something is collected. HistogramGraphTest and GraphPanelTest do the same thing but step by 4 pixels, and GraphPanelTest collects DrillDownEvents instead of details. The size is hard-coded to 400×300 in every copy. I plan to move the helper into the test helper OffScreen, next to settle(). It will take a GraphPanel, read getWidth and getHeight rather than fixed numbers, step by 2 so small targets such as candles are still hit, and return the collected List<DrillDownDetail>.

Each test then makes a single call. The candle and histogram tests can drop the imports they no longer need: BufferedImage, ArrayList, MouseEvent and InputEvent. GraphPanelTest keeps MouseEvent and InputEvent for its other tests, and its assertion now reads the detail directly without calling getDrillDownDetail. The bar test does not size the graph itself in the lines I see, so I need to check that graph() gives it a usable width and height. Otherwise the scan covers nothing. The tests should still assert exactly one drill-down and check its value against the model.